Reading the service list from the service table misbehaves in two cases. If no cell is being edited, it still tries to end an edit. If the user clears the empty row meant for adding a new entry, it tries to remove an entry that does not exist. Both should just leave the list untouched.

Right now getServices() always calls tEditor.stopCellEditing(), even when the table is not in editing mode. That fires an editing-stopped event on a table with no active edit, so the edit-handling code probably runs with a stale or invalid row. The fix is to guard the call with JTable's own isEditing(). Otherwise I would have to make the editor tolerate being stopped when it was never started, which is harder to get right.

The second problem is in the edit handler. When a row ends up with an empty service name and a work value of 0, it calls services.remove(row). The table seems to show one extra empty row past the end of the list for adding new entries, so row can equal services.size(), and removing at that index goes out of bounds. Checking row < services.size() before the removal covers this. Tests should check that getServices() without an active edit leaves the list unchanged, that clearing a real row still removes it, and that clearing the add row neither removes anything nor throws.